The equipment-action analytics event in the backpack list view model goes through an unclear builder, a_2 with .b(...), instead of the shared report builder. The backpack list also loads from the wrong API call. Reporting should use the common builder, and the list should load the user's tagged equipment.

Right now the equipment action report starts from a_2 and names the event with .b("equipmentAction"), then chains itemId, actionParam and extra. The form is unclear, and it doesn't match the shared ReportBuilder. The wallet's red-diamond exchange result reports are moving to that builder too. So I'll construct a fresh ReportBuilder() and use eventName("equipmentAction"). I'll keep the rest of the chain as it is, and the comment stays accurate: the event is built and sent before the request is launched, so it fires whether or not the action succeeds. I'll add the ReportBuilder import. I also need to check that ReportBuilder has eventName, itemId, actionParam and extra with compatible nullable parameters, because extra receives a nullable toString.

In loadData the list calls api.getUserEquipments(userId). For this tag-scoped page it should probably call getUserEquipmentTagList(userId). I need to confirm that BackpackApi declares that method and that its result has the same isSuccess shape, so the lastUpdateTime update and the rest of the success path still work. A test should check that the event name and fields are unchanged and that the tag list endpoint is the one called.